The MPLAB debugger's breakpoint context-menu actions (editing, enabling and so on for MDB breakpoints) need to be reliably supplied to the NetBeans Breakpoints view. Their provider should be registered the same way as the other breakpoints and variables view models, so the actions appear whenever the view is built.

BreakpointsActionsProvider implements NodeActionsProviderFilter and wraps the Breakpoints view's default actions with MDB-specific ones, such as those using AddressBreakpointPanel. Nothing in the class itself tells the debugger framework's lookup where it belongs. The sibling models (BreakpointsNodeModel and the new BreakpointsTreeModelFilter) are being given @DebuggerServiceRegistration, so this provider should get the same treatment to keep every view model registered in one consistent way. I use path "BreakpointsView", not an "MdbSession/..." path like the watches and locals models. Breakpoints are listed globally, outside any session, and this matches the node model and tree filter. The declared type is NodeActionsProviderFilter because that is the interface the class implements and the one the view asks for.

Any older declarative registration of this class still needs a look. If it stays, the filter could be applied twice and the menu entries duplicated. A test should check that a lookup of NodeActionsProviderFilter under "BreakpointsView" returns exactly one instance of this provider. It should also check that an MDB breakpoint's context menu shows its actions with no duplicates, both with and without an active session.